The circular progress indicator with text sizes everything through `SizeUtils` calls with the unclear names `b` and `i`. The other custom widgets (the verification-code boxes, the histogram, the loop scale) all use the library's `dp2px` and `sp2px` helpers. This view should use the same named dp and sp conversions, so it builds against the same helper API and can be read at a glance.

Its look must not change. It should still measure 42dp square, draw a 2dp ring inset by 2dp, draw a 1dp divider line 10dp wide, and show 12sp and 10sp white text.

Right now `CircleViewIndicatorText` gets every pixel value from `SizeUtils.b(...)` or `SizeUtils.i(...)`. From the call sites, `b` is clearly a dp-to-px conversion. It feeds the ring inset `pRadius`, the stroke widths, the endpoints of the divider line and the fixed 42-unit size in `onMeasure`. `i` sets the paint `textSize` for the 12 and 10 labels, so it plays the sp role. The names say nothing about this.

The new widgets elsewhere import `com.blankj.utilcode.util.SizeUtils` and call `dp2px` and `sp2px`. So this view is the odd one out, and it probably no longer lines up with the helper API the project builds against. I still need to check that this file's `SizeUtils` import resolves to that same class.

I could add small wrappers named `b` and `i`, or convert by hand with `TypedValue.applyDimension`. Wrappers would keep the unclear names alive. Hand conversion would duplicate what the library already does and drift from the other widgets. Calling `dp2px` and `sp2px` directly is the smallest, most consistent fix.

Both helpers return `Int`, like the old calls, so the existing `.toFloat()` conversions and the `setMeasuredDimension(width, height)` call keep working without changes. The arithmetic of `centerX` or `centerY` plus or minus an `Int` offset compiles as it does now. One detail is worth watching: `dp2px(0.5F)` for the line's vertical offset rounds to an integer. Its result depends on the library's rounding, so that offset may be 0 or 1px on low densities. That is acceptable for a hairline nudge.

`sp2px` follows the user's font scale. That is the right behaviour for label text and probably what `i` did. The drawn text may grow inside a view whose size is still a fixed 42dp, because `onMeasure` ignores the parent's specs. I am not changing that here.

I should also search the project for other callers of `SizeUtils.b` or `SizeUtils.i`. If any exist, they need the same treatment, or the build still breaks somewhere else.

A test should run at a known density and check three things. First, the measured width and height equal `dp2px(42F)` whatever measure specs are passed in. Second, the ring stroke is `dp2px(2F)`. Third, the label paints use `sp2px(12F)` and `sp2px(10F)`, with the text sizes scaling when the font scale changes.